The group remote source still follows the old repository conventions. It uses the top-level paging extension, overrides `fetchRemote`, implements the old `GroupDataSource` interface, and calls the API through `api`. The other remote sources are moving to the shared paging helper and a common `fetch` contract. The group source should follow the same conventions so that it keeps compiling and behaving the same as its siblings.

Today `GroupRemoteSource` maps `GroupSortOrder.NAME` to `GroupRestSort.NAME` and anything else to null. It then calls `api.listGroups(null, sort, sortOrder, null, null)` and gathers every page with the `collectAllPages` extension, passing `api::listGroupsOf`. The contacts and share-event sources are moving to `PageObservables.collectAllPages(call, next)`, and the contacts and items sources to the `dao` field on `AbstractRepository`. The old top-level extension import is probably going away, and the override name is becoming `fetch`. So this class has to move too, or it won't compile against `GroupRepository2` and the new base contract.

I keep the sort mapping and the argument list exactly as they are. The only changes are switching `api` to `dao`, moving to the `PageObservables.collectAllPages` helper, renaming the override and changing the implemented interface. Pagination should not change: the first call, then `listGroupsOf` for the rest, flattened into one list. I'm not adding a local wrapper around the extension, because every sibling calls the `PageObservables` helper directly. Callers that used `fetchRemote` or the `GroupDataSource` type probably need updating, and the DI wiring needs a look. A test should pin down two things: a multi-page response comes back as one combined list, and a null or non-NAME order sends a null sort.